The destination and connection type codes (10 for queue, 20 for topic) are written as bare numbers throughout the JMS classes. They are hard to read and easy to mistype. I want every use to refer to one named definition of queue and topic, with no change in behavior.

In AQjmsDestinationFactory the constructor defaults `type` to 10. When a reference attribute starts with MUCSM_ATTR, the code sets 20 if the value after it is "true" and 10 otherwise. Only comments elsewhere, "10 = queue, 20 = topic" and "20: topic destination type", say what these numbers mean. The same literals appear in AQjmsConnection's type validation, in the session creation calls and in both connection factories. A stray 11 or 21 would compile fine and then only fail at runtime through AQjmsError 127.

I'll point all of these places at AQjmsConstants.QUEUE and AQjmsConstants.TOPIC instead of declaring local constants in each class, so the queue/topic distinction lives in one place. The values must stay 10 and 20, because stored references or callers may already pass the raw ints. A test should check that a MUCSM value of "true" still yields the topic type, that anything else yields the queue type, and that connections built with each constant pass validation.